The three startup requests in Constants.initViews (currency, API link, pending-time text) always go to the fixed production addresses. That holds even when the app is pointed at another server, such as a local test shop. They should follow the configured server like every other request, so tests and other setups never reach the real backend.

Right now initViews builds three complete URLs as string literals: currency, api-link and api-text with text_id=1. The comment says they do not use BASE_URL. So whatever server the app is configured for, these requests go to the hard-coded host. The Retrofit setup already takes its base from a single system property that replaces the scheme and host. That property is set to a local shop server before the application starts in the test base. These three calls skip that path, so under test they would leave the machine, or fail and leave Currency and the other fields unset.

I could rewrite them on top of BASE_URL. But they are absolute and are meant to stay that way, so I keep the literals and pass each one through ApiConfiguration.url. That helper keeps the path and query, so text_id=1 survives, and it returns the address unchanged when the property is empty, which leaves behaviour on a device the same. A test should check that, with the property set, these requests reach the stub server, including the query string.